Where the video-open handlers build the player intent, they pass the raw number 1 as a flag. Its meaning lives only in nearby comments. The call should say plainly that it grants read permission on the content URI, so readers don't need a comment to decode a magic number.

In DelegatingHandler.openVideo I build a view intent, set the content URI as its data and call intent.addFlags(1) before fragment.startActivity. The Javadoc above the method explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. It works, but the meaning sits in a comment that can drift from the code. ObjectDelegateAdapter has the same literal with its own explanatory comment. I'll switch both to Intent.FLAG_GRANT_READ_URI_PERMISSION. The named constant documents itself and keeps the same value, so runtime behaviour doesn't change.

The comments need rewording once the number is gone. The Javadoc should just say what the flag is for and keep the note that any failure, startActivity included, ends in a toast rather than a crash. The adapter's comment shrinks to one line. The try/catch around startActivity stays as it is. A test could check that the intent openVideo produces carries the read-grant flag and has the parsed content URI as its data.